The StateTask class does not compile. Several of its constructors assign the kind, first, second and third fields first and only then call the superclass constructor. Java requires super(...) to be the first statement in a constructor, so the file currently fails to build. Make it compile again without changing how each constructor sets its fields.

Four constructors in StateTask share the same shape. They set kind, then some permutation of first, second and third, and only then call super(0). The kind-1 constructor takes a derived state, a list state and a scope. The kind-4 constructor takes three mutable states. The generic constructor takes three objects plus an int. The kind-6 constructor takes a callback and two states. javac rejects this order because the explicit superclass call has to come first. The fix is to move super(0) to the top of each constructor and keep every field assignment exactly as it is, including which parameter goes to which field. The mapping is deliberately not positional in the kind-1, kind-4 and kind-6 constructors.

Nothing else needs to change. The assignments have no side effects that depend on ordering, and LambdaBase's constructor probably does not read these subclass fields, so moving the call keeps the behaviour the same. I should still check the other constructors in the file that I'm not touching for the same pattern. A compile of the file is the main check. A small test could also build each kind and confirm the fields hold the expected arguments.